The hand-written view binding classes (nominee form, guarantor form, location selection dialog, bank statement screen and others) find their child views through a lookup helper in the app's own utility class instead of the standard view-binding library. This ties low-level binding code to an app utility, and the lookup may not behave exactly like ordinary generated bindings. The binding classes should find views the way standard view binding does, without depending on the app's utilities. What each class finds, what it keeps, and how it reports a missing view should stay the same.

Today NomineeFormBinding's bind method runs a long nested chain of lookups, each one calling CommonUtils.findViewByIdRecursive on rootView and, for all but bottomLayoutIncluded, casting the result. Before each lookup it assigns id to the view it is about to search for, so the single throw at the end can report the first view that is missing. Some results are kept: ten images, six edit texts, relationSpinner, progressBar, recyclerView and the nested LocationSelectionDialogBinding. Others, such as the TextInputLayout wrappers, the photo-group labels, titleTop and tvLoanBondhuHeader, are only checked for null. GuarantorFormBinding, LocationSelectionDialogBinding and FragmentBankStatementBinding use the same helper, though they are laid out differently with labelled breaks and flat or nested checks.

The need is dependency and consistency. A binding class should rely only on the view-binding library. It should not import app.util2, which pulls an app utility into code that ought to be self-contained. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated bindings use, so switching to it makes these classes behave like the ones the build produces. I am keeping the structure of every class unchanged: the nesting, the labelled blocks, the order of lookups and the id bookkeeping all stay. Only the import and the call target change. Rewriting the nested chain in NomineeFormBinding into the flat style the guarantor form uses would be tempting, but it would mix a structural refactor with a dependency swap and make the change harder to review.

There is one semantic point to check. As I understand it, findChildViewById searches the root's children and their descendants but not the root view itself, and it returns null if the root is not a ViewGroup. I do not know exactly how findViewByIdRecursive treats the root, so I need to read it. If it also matches the root, then any layout whose root carries one of these ids would stop binding. That is unlikely for ids like bottomLayout or backBtnTop, but it is worth checking against the layouts. The casts are unchanged, so a view of the wrong type still fails with ClassCastException rather than reaching the missing-id path, which is what the existing comments say.

In NomineeFormBinding, several steps pass the R.id constant straight to the lookup instead of using id. I have to edit each call in place and leave the constant alone, because the comment warns that the assignment to id and the constant must name the same view. The nested bottomLayoutIncluded view is still fetched as a plain View and passed to LocationSelectionDialogBinding.bind, and that class itself switches helpers too.

Beyond the four classes I have in front of me, other binding classes probably call findViewByIdRecursive as well, so I should search the whole project for remaining calls and for the app.util2.CommonUtils import. I also need to confirm that androidx.viewbinding is on the module's classpath. It probably is if viewBinding is enabled, but that needs a look. Whether findViewByIdRecursive can then be deleted depends on whether anything outside the bindings still uses it.

A test should inflate each layout and bind it, checking that every kept field is non-null and that the nested LocationSelectionDialogBinding is populated. It should remove a required but unstored view, such as nomDOBLayout or tvLoanBondhuHeader, and check that bind throws and reports that view's id rather than a later one. It should also cover a view found under an id but of the wrong type, to pin down that ClassCastException still surfaces.